The shared view interface and the abstract presenter base carry misleading names. AccountViewProxy is used by every activity and fragment, not just account screens. PurchaseBaseActivity is a presenter, not an activity. Give both names that match what they are, so readers stop misreading the presenter and view layers.

Right now LogSyncManager extends PurchaseBaseActivity, an abstract class with no members of its own that only extends BasePresenter. It then casts its view to AccountViewProxy before handing it to LogSyncCallback. Neither name fits. BaseActivity, BaseFragment and LoadingFragment all implement AccountViewProxy, so it is really the general view contract. PurchaseBaseActivity is a presenter base that has nothing to do with activities. I want a pure rename with no change in behaviour. The interface becomes BaseView and the abstract presenter becomes BaseLogPresenter. I am not adding adapters or deprecated aliases, because a leftover alias would keep the old, misleading name in circulation.

Every importer and every cast has to move together. That means LogSyncCallback, LogDeleteCallback, ResponseCallback, AccountInfoSubscriber, ActionSubscriber, ConfigClickListener, AccountInfoFragment and the base UI classes. Anything I miss will fail to compile, so the build itself confirms the rename is complete. Tests only need to keep passing. Request sequencing and stale-callback handling by requestId should behave exactly as before.